The data-saving code that writes API results into Realm produces compiler warnings and is harder to read than it should be. Calls to copyToRealmOrUpdate are followed by casts to the type they already return. One loop over a product's cultures names its variable `cultures`, which shadows the outer `cultures` collection of API cultures. Another loop uses the vague name `culture1`. I want these warnings gone and the loop variables named for what they hold, so the transaction logic is easier to follow. Behaviour and stored data must not change.

The transaction in the save path first turns each API culture into a CultureDataObject and inserts it. It then copies each product with copyToRealmOrUpdate and appends a managed copy of each product culture to the product's list. Finally it writes each BBCH table with empty lists and fills them from managed objects. A second place further down writes BBCH tables the same way. In four spots the result of copyToRealmOrUpdate is cast with `as ProductDataObject`, `as ProductCulturesDataObject` or `as BbchTableDataObject`.

copyToRealmOrUpdate is generic and returns the same type it receives. The argument is already a ProductDataObject, a ProductCulturesDataObject or a BbchTableDataObject, built by `toDataObject()` or the constructor, so every cast is a no-op. Kotlin flags each one as "no cast needed". I drop the casts rather than adding explicit type annotations on the vals, because the inferred type is already the right one. The only thing to check is that each `toDataObject()` overload really returns the concrete class and not a supertype. Otherwise removing the cast would change the inferred type and break the `.cultures` accesses that follow. The current code compiles with those accesses on the cast result, so once the casts are gone the compiler will confirm this for each site.

The naming problem is the inner loop `for (cultures in dataTemp.cultures)`. It reuses the name of the outer `cultures` collection that the first loop iterates. It works, but it gives a shadowing warning and makes a reader wonder which collection is meant. I rename it `productCulture`, since it holds a product's culture entry. I rename `culture1` to `apiCulture` to show that it is the API-side object before conversion. I leave the BBCH loop's `culture` as it is, because it is an id passed to getCultureById and does not clash with anything.

No logic changes here. The insert order, the empty-list-then-fill pattern and the dependency on cultures being saved before tables all stay the same. A test probably needs nothing new. Existing save tests should still pass, and a compile with no new cast or shadowing warnings in this file is the main check.